The full-screen toggle only goes one way. On non-large screens it always forces portrait. In split-screen mode it always sets landscape. Pressing it again never switches back. Users expect the button to flip between portrait and landscape so they can leave full-screen as easily as they enter it.

Right now toggleFullScreen in BaseNormalActivity has two branches. Outside multi-window mode it calls OrientationUtils.setLandscape when isLargeScreen is true and OrientationUtils.setPortrait otherwise. Inside multi-window mode, where forced rotation isn't possible, it hardcodes orientation to Configuration.ORIENTATION_LANDSCAPE and calls applyOrientation. Neither path looks at the current orientation, so on phones the button can never reach landscape, and in split-screen it can never return to portrait.

I'll keep the structure and make the decision depend on the current `orientation` field. Outside multi-window, I widen the landscape condition to include orientation == ORIENTATION_PORTRAIT, so large screens still always go landscape and other screens flip. In multi-window, I assign the opposite of the current value before calling applyOrientation. Any value that isn't portrait counts as landscape and flips to portrait, which seems reasonable. I still need to confirm that `orientation` is kept in sync after the configuration change outside multi-window. A test should check that repeated toggles alternate on small screens and in split-screen, and that large screens stay landscape.